The search and lesson screens compare API error responses against bare numbers: 700/701 for token problems, and 503/800/900 for maintenance or system trouble. The intent behind each number is hard to read, and the same values are repeated across many view models and fragments. Each error code should have one shared, named definition that every screen refers to, with no change in behaviour.

In SearchFromTodayViewModel, a response code of 700 or 701 clears ACCESS_TOKEN in shared preferences and calls transitionLogin(). In the retry handling, codes 500–502 and 504–599 rerun doLessonSearch(), and 503, 800 and 900 call Navigator.navigateToFinish(). These same literals appear in the instructor, combination, calendar and slide-up panel classes. I will use the named entries in the shared Constants object for every comparison. This file probably already imports Constants, since the project uses it for other things such as API_ACCESS_KIND values, but I still need to confirm that. Some classes, such as HomeSlideUpPanelViewModel, will need the import added.

I leave the 500..502 and 504..599 ranges as numeric ranges. I only replace the single codes, so no behaviour changes. The when branches must stay in the same order. In HomeSlideUpPanelViewModel, 503 is matched before 500..599, and it has to keep matching there first. A test should check that each constant has the value it replaces: 700, 701, 503, 800 and 900. It should also check that a 503 still leads to navigateToFinish() rather than a retry.